The payment tests carry their own plumbing that the shared test base probably already covers. They have a private way of finding the cashier's web page, a logout step before the "order needs login" check, a trailing cashier step that checks nothing, and a manual try/finally that restores the payment-method configuration. This makes the tests longer and harder to read, and it hides what each one actually asserts. Each test should state only its scenario and its checks. Shared concerns such as finding the page, the starting login state and configuration cleanup should come from the common base.

PaymentTest finds the cashier's WebView with a private static helper, `page`. The helper takes the activity's content view, casts it to a ViewGroup and returns its first child. `report` uses it to read the last loaded URL and the `giantPay` JavaScript interface. A `webView(cashier)` helper is probably already available to this class, most likely from SdkTestBase. It should do the same lookup, so the private copy and its ViewGroup import can go. I still need to check that `webView` returns the same view before I switch `report` over.

Three tests do more than their checks need. The payment flow test ends by starting another payment, awaiting message 19 and then calling `cashier()`. The thing it means to show is that the next payment may start, and `assertTrue` on `payQuadaNia` plus `await(19)` already proves that. The extra `cashier()` call opens the activity and asserts nothing, so I drop it. `sdkOrderNeedsLogin` calls `logoutQuadania` and waits for message 7 before checking that `payQuadaNia` returns false. That only makes sense if a test could start logged in. If the base starts every test logged out, the logout is noise. This is an inference, and I need to confirm it in the base's setup. If it is wrong, the test would pass or fail for the wrong reason.

`googlePlayMethodAnswersUnpaid` sets `config.payment.method` to "1" and wraps the rest in try/finally to set it back to null. Its comment explains why: the configuration outlives the SDK instance in this JVM. I can only remove that guard if the base already clears this user-info value between tests, which probably happens in its teardown. I still need to check that before deleting the finally block. If the base does not reset it, a later test in the same JVM would silently get the Google Play method. In that case the cleanup belongs in the base, not back in this test.

After the change, the tests should pin down the same behaviour as before. `report` still reads `order_id` from the loaded URL and delivers the polled state through `onPayResult`. A payment after the result is accepted and gets message 19. A logged-out SDK refuses the order. The Google Play method answers message 3 with errcode 1 and the original `order_id`. To confirm test isolation, I would run the Google Play test right before another payment test.